The "welcome" route never shows anything. As soon as it is composed it jumps straight to "home" and drops itself from the back stack, so new users never see an onboarding screen and there is no point at which onboarding is recorded as finished. Welcome should become a real screen with the app logo, a short description, a start button and an about button. Start marks onboarding as completed and moves to home, replacing welcome. About opens the "about" route. The layout should adapt to phone and tablet widths.

Right now RouteContent handles index 1 with a composable lambda. It runs a LaunchedEffect that calls Navigation.navigateTo(navController, "home", NavHostLambda.POP_EXIT), casts the lambda to (Composer, Int) -> Unit, runs it on composer.real and then syncs. Nothing is drawn, and no state records that the user went through onboarding. I want welcome to be a real screen. The navigation it does today should move onto an explicit start action instead of running automatically. The LaunchedEffect approach also has a flaw: it would navigate away no matter what the screen shows.

I'll give WelcomeScreens a screenSurface entry point that follows the same restartable pattern as the other helpers, with its body living in a Compose-side object. The body picks a one-column layout below 600 dp of width and two columns at 600 dp and above, and tightens the column when the height is below 640 dp. The start callback reuses the home-action lambda group A0.f1_2 with a new id, 11. It writes "onboarding_completed" to the session prefs, then navigates to "home" with POP_EXIT so that back does not return to welcome. About reuses Q1.p_2(navController, 5), the same navigation RouteContent already passes to the home screen. I prefer this to a fresh lambda because it keeps both routes on the same navigation action. Once this is done, RouteContent no longer needs the Compose runtime imports or NavHostLambda.

Tests should check three things. Start sets the flag and leaves welcome off the back stack. About opens "about". The width thresholds select the expected layout. Whoever decides the start route should probably read the flag, which still needs a look.